The flight city list still locates the user through the older location classes (LocationManager3, LocationInfo2, CityInfo, LocationUtil2). Other screens, such as the train city list, the hotel list map and the city model helper, are moving to the consolidated location API, which is built on LocationManager2, LocationInfo, GeoAddress and LocationUtil. The flight screen should follow them. It must keep its current behaviour: it still fills in the located city, strips a trailing "市", lets a stored "flightLlocation" city take priority, and offers nearby airports when the city has none. This lets the old classes be retired without breaking flight city selection.

Right now startLocation in CityListForFlight calls LocationManager3.getInstance(getActivity()).startLocating. It passes an anonymous LocationListener that overrides onLocationInfo(LocationInfo2) as an empty method and onCityInfo(CityInfo). onCityInfo prefers a city stored under "flightLlocation". Otherwise, handleLocation reads cityInfo.cityName and trims a trailing "市". It then asks for nearby airports when the name is non-empty, LocationUtil2.isSupportedCountry(cityInfo.countryName) holds, and FlightDBUtils.isContainCity(3, name) is false. The rest of the project is moving to LocationManager2 with onCoordinateSuccess(LocationInfo) and onGeoAddressSuccess(GeoAddress), so this screen is left on types that are being phased out.

The fix is a direct port rather than a restructuring. I swap the imports, call LocationManager2.getInstance(getActivity()).startLocating, and rename the two callbacks to onCoordinateSuccess(LocationInfo) and onGeoAddressSuccess(GeoAddress). handleLocation then takes a GeoAddress, and the field reads become city and country in place of cityName and countryName. The country check moves to LocationUtil.isSupportedCountry. I keep the parameter names locationInfo2 and cityInfo to keep the change small, even though they no longer match the types. I call the single-argument startLocating because that is what this screen already does. The train list passes a 15000 timeout, and I don't want to change the timing here.

The renames need care. onCoordinateSuccess stays empty, as the old coordinate callback was. The "flightLlocation" priority check and the index refresh do not change. There is one thing to confirm in GeoAddress: that city carries the same value cityName did, including the "市" suffix, so the endsWith trim and the FlightDBUtils lookup still match. Likewise, country has to be in the form isSupportedCountry expects. If city can be null, StringUtil.isEmpty already covers it. Other overrides in this listener, such as the failure callback, probably need checking against the new LocationListener signatures too. The hotel map renamed onLocationFailed to onLocationFail, so a stale name here would fail to compile as an @Override.

A test should locate with a GeoAddress whose city is "上海市" and check that cityName becomes "上海". It should also show that a stored "flightLlocation" city still wins over the located one. Finally, it should confirm the nearby-airport request fires only when the country is supported and the city has no airport in the flight table.